The international hotel presenters and screens each check for a successful server response by comparing ret_code against a hard-coded "10000" string. The home presenter alone does it in seven places, and the same literal appears in the list, city, keyword search, country code, cancel, synopsis-and-policy and order list code. Scattering the success code like this makes it easy to mistype and hard to change consistently. I want these success checks to refer to the project's shared success-code definition in the common global config, so there is one source of truth. Behaviour must stay exactly the same.

Right now every onSuccess callback in the international hotel home presenter compares resBean?.ret_code against the string literal "10000". The standard response, examine, banner, recommended hotel, configuration city, user config and alert calls all do this. The alert callback puts the literal first ("10000" == resBean?.ret_code). The others put ret_code first. When the code matches, data goes to the view through mView?, which drops it if the view is gone. Otherwise most calls show ret_msg as a long toast. The user config call does nothing on failure, and the alert call uses a short toast.

There is no bug in the logic. The problem is duplication. The same magic string is repeated across many presenters in this module and one activity, and nothing ties them together. The project probably already has a shared constant for this, SUCCESS_RESPONSE in the companion of Global.Common under the config package. I plan to import it and use it in place of the literal. I still need to confirm that it is a String and that its value is "10000". If it were another type or value, every check would quietly turn false.

I could put a helper such as an isSuccess extension on BaseResponse, or a check inside BaseResponseObserver. That would reshape each callback, though, and the call sites differ. Some check resBean == null || ret_code != code. The country code presenter uses .equals(...). The alert call reverses the operands. The smart-cast behaviour also matters. Because resBean?.ret_code == SUCCESS_RESPONSE only matches a non-null string, resBean is smart-cast to non-null inside the branch, so resBean.data compiles without !!. A plain constant keeps that working as long as SUCCESS_RESPONSE is a non-null String. A helper function returning Boolean would lose the smart cast unless it used contracts. So I'm going with the narrow substitution.

I'll keep each operand order as it is. The alert call stays SUCCESS_RESPONSE == resBean?.ret_code, and the country code presenter keeps .equals. Both behave the same as before when ret_code is null: the comparison is false and the failure branch runs. The inverted checks in the city presenter keep their null guard. Toast lengths, the silent failure in the user config call, and the empty-list guard on banners stay untouched. I'll leave the comments that mention "10000" as they are. They still describe the value correctly.

The same change goes into the other international hotel presenters: list, city (both calls), keyword search (both calls), country code, synopsis and policy, and order cancel. It also goes into the order list activity, where the result is assigned to val code. Each file needs the same import. I should grep the module for any remaining "10000" literal in code so none are left inconsistent. I'll also check that the cancel presenter's fully qualified BaseResponse type from the hotel bean package still works with this comparison.

Tests can't observe the constant directly, so they should pin down behaviour. A response with ret_code "10000" calls the matching view method with data, including null data where that is allowed. Any other code, or a null ret_code, goes down the failure path with the same toast as before. An alert response with the success code and null data does nothing. It is also worth one assertion that SUCCESS_RESPONSE equals "10000".